The robolectric start test prints the route and on-screen texts and captures a screenshot. It currently drives MainActivity through a Compose test rule, which ties it to the rule's idle handling. The screens run endless animations, so the app should instead be driven the way a device would run it, and the start test should follow the simpler helpers.

Today Start declares a JUnit rule through TestApp.composeRule(), which builds an empty compose rule on AndroidUiDispatcher.Main. It passes that rule to TestApp.launch and TestApp.texts. The rule's idling probably never settles while the screens run their endless animations, because the main clock hands out frames at once on each idle. So I'm dropping the rule from TestApp entirely. launch pauses the ShadowChoreographer and sets a 16 ms frame delay, so frames come on a device's cadence. tap searches the semantics nodes itself, walks up from the matched node (itself included) to the nearest one with OnClick, and invokes that action. texts and settle lose their rule argument as well.

In Start this means removing the @get:Rule field and the org.junit.Rule import, then calling launch() and texts() without arguments. The rest stays as it is: starting the stub server, printing, and drawing the decor view into a bitmap. Any other test that still passes a rule to these helpers needs the same edit. The page files that now wrap closures in lambdas are probably part of the same effort to make screens render under this setup. The test should still print a route other than launcher and a non-empty list of texts.